When an ad request fails in AdLoader, either while connecting or while reading the response code and content length, the loader reports the error and returns but leaves the HTTP connection open. Failed requests should release their connection so that repeated failures do not leak sockets or resources.

Today the fetch path in AdLoader catches an Exception around the connect step, logs "csi-didFailWithError", calls reportError and returns. The finally block records elapsedMillis, and the lines give no sign that it closes the connection. A second try reads contentLength from the connection and, on IOException, also just reports and returns. The comment after that notes that the success path parses while the connection is still open and disconnects only afterwards. So only success ever calls disconnect on this.connection, and both early returns leave the HttpURLConnection dangling.

I am adding this.connection.disconnect() right before each early return. I am not moving it into the existing finally, because that finally covers the success path as well and would close the connection before parsing. One edge case is the first catch: if the failure happens before this.connection is assigned, disconnect could throw a NullPointerException. That still needs a look, and a null guard may be wise. A test should force a connect failure and an IOException in the try that reads contentLength, then check that disconnect is called and the error is reported.